AbsFragment has a redundant method, isTopVisibleFragment2, that only returns isTopVisibleFragment(). Having two names for the same check confuses readers, who may think they differ. Fragments should guard callbacks with the single existing check, and the duplicate should go away.

In ChangeParkingPointFragment, both onSetCameraHeadingModeFinished and onSetMapDataFinished return early unless isTopVisibleFragment2() holds. In AbsFragment that method has no logic of its own. It simply returns isTopVisibleFragment(). Calling isTopVisibleFragment() directly therefore keeps behaviour identical: the heading and map-data handling still run only when this fragment is the top visible one. I am removing the alias rather than keeping it as a deprecated forwarder, because the only thing it adds is a misleading name.

Deleting the alias from AbsFragment means every caller has to switch in the same change, or the build breaks. That covers MyHomeSearchByPinFragment, MimDetailFragment and MultiModalFragment, which use it in click handlers, map callbacks and requestScreenChangeDeferred. I still need to search the rest of the project for remaining callers or overrides of isTopVisibleFragment2. Since the behaviour doesn't change, a successful compile is the main check. Any existing tests of the top-visible guard in these callbacks should keep passing unchanged.